The products screen's list logic in the catalog domain has fallen behind the API layer it calls. It still builds its requests with the old body-parameter type, the old "post catalog request" call, the picklist builder and the old raw-value helpers, and it hands read-only lists to search filters that now want mutable ones. The product list must keep working in all three modes (an explicit list of product ids, a text query, a catalog group), each with the shopping cart state and with the selected price, toggle and multi-select filters applied. Otherwise the screen cannot load products.

SortedProductsLambda first waits for the cart, then branches on the request. For ProductsIdsParams it builds a picklist through picklistConstructor whose include filter is FilterFactory.idFilter over the ids, wraps it in BodyParams, calls postCatalogRequest on the use case's api and returns early. For the list modes it gathers the optional price filter and one FilterFactory.createFilter per toggle and multi-select value. It then picks a query and a group filter: QueryFilters keeps its query and extends the hidden filter's subFilter, and CategoryIdFilters gets no query and an AND "groups" filter around that extended hidden filter. It loads the filters, builds a second picklist from the query and group filter, and posts it the same way.

The calls around it have moved on. The request type is now CatalogRequestParams, and CacheableEntityRequest is called through execute, which GetSortedProductsUseCase.filters already uses. The helpers are toRaw and toRawInt, and createFilter is a top-level function in the di package. SearchFilter's subFilter evidently takes a mutable list now, since createFilter and the new banner filter build it with mutableListOf. So the lambda needs new imports and call names, and each place that assembles a subFilter needs a mutable list.

To keep the edit small I alias CatalogRequestParams as BodyParams and toRawInt and toRaw under their old names, so the body keeps reading as before. FilterFactory survives as a thin object that delegates to the di createFilter and still offers idFilter, so I could have kept it. I call createFilter directly so this file depends on one function instead of a wrapper. In place of picklistConstructor I build both requests through ClientBuilder's build, using two small initializer objects. One gets the lambda itself and probably reads request.productIds to set the id filter, which is why request becomes internal rather than private. The other gets the lambda, the query and groupsFilter. The query goes in through an object-reference holder whose purpose is unclear to me; I keep it only because the initializer's constructor asks for it. I also type listParams explicitly as CatalogListParams, so the later smart casts to QueryFilters and CategoryIdFilters don't depend on inference through the early-returning branch.

The edge cases to keep: a null subFilter on ProductFilters.hiddenFilter still falls back to an empty list before the selected filters are appended. The CategoryIdFilters path still sends a null query, and the holder has to carry that null through. Absent selectedFilters still add nothing. The price filter still comes first in filterValues, and the id-list path still returns before any filter loading. Other catalog and board use cases also have to move off BodyParams, postCatalogRequest and the old mappers, and the two initializer classes still need a look to confirm what they set.

A test should pin down the requests sent to api.execute. An id request should carry exactly an id filter over the given ids. A query request should carry the query and a hidden filter whose subFilter is its original entries plus the price, toggle and multi-select filters, in that order. A category request should carry no query and an AND "groups" filter whose value is the category id and that wraps the extended hidden filter. The returned CatalogWithFilters should reflect the cart's quantities.